The error-state helpers no longer fit the current error-data and screen-text classes, which the rest of the module has moved on to. The webview error view and the full-screen error component must still show the right image, title, subtitle and button label for network and server failures.

Right now the error-data builder makes an empty `j`, fills `a`, `b`, `c_2` and `d` one field at a time, and returns `j(error)`, a copy of the object it just built. The copy is wasted work and depends on a copy-style constructor. I plan to build `j` with the resolved title and subtitle strings passed straight to its constructor. Then I set `a` to the image and `d` to the button label, and return that same instance. The webview brick view reads `b`, `c_2` and `a` from the result, so I want a comment noting that the constructor arguments come back out as `b` and `c_2`.

The title/subtitle pair for the full-screen error component also needs updating. `ScreenText` gives way to `QRTracker`, still built from `title` and `subtitle`. `ErrorScreenComponent` now reads them back as `dataKey` and `expiryKey`, so the order of the two arguments must stay title first. The error-type logic keeps its current behaviour: a null status code means a network error, otherwise server unless the title differs. A test should pin down four things. A null status code gives the networking strings. A server code gives the server strings. All four fields are populated on the returned object. The error component shows the title and subtitle in the correct slots.